Two instrumented tests exercise the same offline scenario: an owner and its bien created without network, then sent. The owners test duplicates the sync test's scenario and walks through extra screens. The temporary-id and outbox checks should live in one place, the offline sync test, and the duplicate should go.

Today OfflineSyncTest stops the server and creates an owner, then a bien "Studio Horsligne". It waits for "2 ecriture(s) en attente", restarts the server and clicks "Envoyer". Finally it checks on the server that the bien's ownerId matches the created owner. OwnersTest has its own offline test that repeats this flow with "Gite Attente". Its real value is the assertions on Outbox: the queued owner has a negative tempId, the bien's refs map "owner_id" to that tempId, and the outbox is empty after sending. Beyond that it navigates through "OK", "Proprio" and "Horsligne" just to see the bien.

I'll move those assertions into the sync test and delete the OwnersTest case, along with its now unused Outbox import. The checks go right after the pending count is confirmed and before the server restarts, so Outbox.pending() still holds both writes in order. Destructuring into owner then bien assumes that order, which the old test relied on too. The emptiness check goes after the server-side assertions, once sending has finished. The server check already proves the reference was resolved.